The helpers that decide whether a conversation type is a one-to-one or a group chat compare against the bare numbers 1 and 2. Readers cannot tell what those numbers mean. The checks should be tied to the IM SDK's own conversation-type definitions, and the results must not change.

Right now `isC2CChat` returns true only when the type equals 1, and `isGroupChat` only when it equals 2. Callers pass in the conversation type they got from the IM SDK, so these literals are really copies of the SDK's values. Nothing in the method says so. If someone reads this later, or the SDK ever redefines the values, the link is invisible. I will compare against the constants that `V2TIMConversation` already exposes for C2C and group. I expect those constants to equal 1 and 2, so behaviour should stay identical, but I will confirm that against the SDK version we build with. I am not adding local constants of our own, because they would just be a second copy that could drift from the SDK.

This belongs with the other readability cleanups in the module: clearer variable names, dropping fully qualified types and dropping redundant temporaries. Nothing else in this file needs to change beyond importing `V2TIMConversation`.

Any other type value, such as an unknown or unset one, still makes both methods return false. A small test should pin this down. The C2C type is accepted only by `isC2CChat`, the group type only by `isGroupChat`, and some other value such as 0 is rejected by both.